The photo home-screen widget falls short in two ways. A photo added through the add-photo screen is stored under an absolute media path, and the widget does not find it, so the widget never shows the new picture and tapping it does not lead to the diary gallery. After the phone reboots, photo widgets are also left as they were: if a baby has been renamed, the widget keeps showing the old name. Both should just work. The newest photo should appear and open the gallery, and a reboot should redraw photo widgets with current data, as it already does for the other widget types.

In BabyWidgetData, the per-widget update reads the stored WIDGET_TYPE for the widget id and switches on it. Case 0 builds the large widget in place and case 1 hands off to updateLittleWidget. The comment says that any other value updates nothing. A photo widget is probably stored as type 2, so any path that goes through this switch silently skips it. The boot broadcast in MyBroadcastReceiver probably redraws all widgets through this method, which would explain why a renamed baby still shows the old name on a photo widget after a reboot. The fix is a case 2 that calls updatePhotoWidget, following the little-widget case, plus an updated comment.

The photo problem sits in the code that resolves the newest photo's path. The cursor gives the event id in column 0 and a path in column 1. Today any path that does not contain "BabyCareData" gets BabyCareStaticConstant.IMAGE_PATH prepended. That was fine when every stored path was either relative or inside the app's own folder. AddPhoto now records the media store's absolute DATA path, which usually lacks that folder name. The widget turns it into a nonsense path under IMAGE_PATH, finds no file, and never shows the picture.

I could widen the substring test or treat any path starting with "/" as absolute. But the real question is whether the string already names a file. So I test new File(path).exists(), and only when it does not do I fall back to IMAGE_PATH. This keeps old relative entries working and accepts absolute paths wherever they live, without listing folder names. There are edge cases. A relative path is resolved against the process working directory, and it would only be misread if a file of that name happened to exist there, which is unlikely. An absolute path whose file has been deleted now gets IMAGE_PATH prepended and still points at nothing. That should end up wherever a missing file ended up before, but that branch needs a look to be sure. The comment on the check changes to match.

For tests, I need a helper that places a photo widget the way a user does. It creates the widget with widget_photo, opens BabyPhotoWidgetConfig with the widget id, and clicks buttonWidgetSave so the type and baby are saved. Both new tests use it.

The first test adds a baby and places the widget. It then saves a photo through AddPhoto using PhotoTest.pickAndSave. Under Robolectric the media store row holds a DATA path but no file, so the test writes the saved bytes to the path from getBabyPhotoInfo(...).getPhotoUri(), mimicking the real store. It then sends REFRESH_PHOTO_ACTION, clicks babycare_avatar_widget, and expects DiaryGallery to start. That checks the absolute path is honoured, not just that a bitmap loaded. Decoding and compressing bitmaps probably needs the legacy graphics mode, so the test is annotated with GraphicsMode LEGACY.

The second test places the widget, renames the baby from Emma to Emily through updateBabyInfo, and delivers ACTION_BOOT_COMPLETED to a new MyBroadcastReceiver. It then asserts that widget_babycareName reads "Emily". This locks in that type-2 widgets are no longer skipped on the boot path.